Opening "additional information" from the profile shows the customer's custom person fields blank, or with whatever the app happens to hold locally, and not with what the customer actually saved. Someone who wants to change one answer cannot see the others, and saving again may overwrite them with empty values. When the screen opens, every field should show the customer's saved value from the server: text, numeric, date, dropdown choice and checked options. After saving and reopening, the field should show the new value. Back and save should keep working as they do today.

Today `onViewCreated` reads `personCustomField` from the config and writes that same list back with `Dependencies.setPersonCustomField` as the "untouched" copy. It then renders a sign-up view for each field type into `updateFieldsLL` and wires the back and save buttons. Nothing asks the server what the customer has stored. The views therefore start from whatever `selectedValue` and option flags the config carries, which are probably not the customer's saved answers. That is the bug.

The server is the authority on what was saved, so I'll call `getProfileFields` with `community_id` and `session_token`, the same pair the other profile calls send. From `baseModel.data` I'll take `custom_field_values`, round-tripped through Gson into a `JSONObject`, and index the entries by `custom_field_id`. The other route the code suggests is to trust the values the sign-up views already write into the saved config. Those only reflect this device's last edit, so they can't show a value saved elsewhere or by an earlier session. The back and save listeners move ahead of the request, so they work even before the response arrives or when it fails. A failure shows a snackbar with the error message.

Each field then gets its `selectedValue` from the matching entry, shaped the way `saveFields` sends it. Dates come from `date_value(1i)`, `(2i)` and `(3i)` joined with "-", and stay empty when the year part is empty. Numeric fields use `numeric_value`, and everything else uses `text_value`. Options are marked `isSignUpSelected` and `isSignUpDataChecked` when their id appears in `selected_option_ids`, compared as strings because the ids may arrive as numbers. A field with no saved entry gets an empty `JSONObject`, so `optString` yields "" and no option is chosen. The config is then saved so the views, which read from it, see these values.

There is a subtle point about the "untouched" list. I now mutate `fields`, so storing that same list with `setPersonCustomField` would store the filled-in values too. I'll pass a fresh `getConfig(...).personCustomField` instead, which is probably a separate deserialised copy. That needs a look, because the copy must be taken before `saveConfig`.

The render helpers probably don't push `selectedValue` into their inputs, so after each row is built I set the value myself. Text goes into `etCustomFieldValue` and numbers into `etNumericValueset`. A date is parsed as "yyyy-MM-dd" and shown as "dd MMM yyyy" in `etDateValue`, only when present; I should confirm that display format matches the date view's own. A dropdown's `spnCustomFieldValues` selects the first selected option, falling back to index 0 through `maxOf`. Checkbox lists draw their checked state from the flags already set. The layout lookup switches to `requireView()`, since this now runs in the callback.

The test in the more-jobs suite should do three things. Enter "Yoga and running" in the first field and save. Confirm the customer's `custom_field_values` hold it for field 1. Then reopen additional information and assert that the first EditText shows "Yoga and running". Because the fields now arrive asynchronously, both the first entry and the reopen should wait until an EditText exists in `updateFieldsLL` before touching it.